The splash ad and the pause ad decide whether they are still valid by comparing their stored dates against a different notion of "now" than the rest of our date handling. The current time these checks use is in UTC, while the stored dates are probably not, so ads may be shown or hidden at the wrong moment depending on the device's time zone. Both checks should use the same current-time source as the rest of the date utilities.

Right now SplashPresenter shows the booting ad only if the image is cached, the URL and booting time are non-empty, and DateTimeUtils.isNotExpired(urlShowDate, Clock.currentUtcTimeText()) holds. In PlayPresenter, the first pause ad's update time goes through DateTimeUtils.isOutdated against the same Clock value. The comparison functions live in DateTimeUtils, but "now" comes from a separate Clock helper that produces UTC text. If the server dates are local, or the two text formats differ in any way, the comparisons are off by the zone offset or fail to parse. I plan to switch both call sites to DateTimeUtils.getCurTimess(), so the value being compared and the comparison logic come from one place, and to drop the Clock import in each file.

I still need to confirm that getCurTimess() returns exactly the pattern that isNotExpired and isOutdated parse. I also need to check whether any other callers of Clock remain before deciding what happens to it. The other conditions in both checks stay as they are. A test should fix a show date just before and just after the local current time and assert the expected result, independent of the UTC offset.